The setup dialog's code is hard to read. The handler for the "time interval" metadata radio button has exactly the same name as the button field it serves. The layout for the metadata display panel is named as if it belonged to some info panel. The rule that hides that panel compares the connection type against a bare 0. Event and button-group types are written out fully qualified in some places and by short name in others. I want this cleaned up so the code reads consistently and says what it means. The dialog's behaviour must not change.

Today, the `jMetadataTimeIntervalDisplayButton` radio's action listener calls a private method that is also named `jMetadataTimeIntervalDisplayButton`. Java allows a method and a field to share a name, but at the call site it looks as if the listener is touching the button itself. The sibling radio already follows a clearer pattern: its handler is `jMetadataAlwaysDisplaySelected`. I'll rename the method to `jMetadataTimeIntervalDisplaySelected` to match. I'll also update the one call in the listener. The method body stays as it is: it enables `jMetadataDisplayTimeoutInterval` and `jMetadataButtonApply`. The Javadoc above the method describes what it does rather than naming it, so it can stay.

The GroupLayout built for `jPanelMetadataDisplay` is held in a local called `jPanelInfoLayout`. That name doesn't match the panel it lays out. Anyone searching for the metadata display panel's layout, or for some info panel, is sent the wrong way. I'll rename the local to `jPanelMetadataDisplayLayout` throughout both the horizontal and the vertical group. Everything else in the layout stays exactly as it is, including the sizes, the gaps, the alignments and the 333 container gap. Because it is a local, nothing outside this method is affected. Still, I'll make sure every reference in that block changes so nothing points at a stale name.

The check that hides the display-duration panel compares `m_MetadataMgr.getConnectionType()` against the literal 0, and its comment just says "connection type 0". The point of the check is that the live view connection has no use for a display timeout. I'll compare against a named constant on `MetadataConfigManager`, `CONNECT_LIVEVIEW`, and reword the comment to say "live view". For behaviour to stay the same, that constant has to equal 0. I need to confirm that where it is declared, and add it there if it doesn't exist yet. I also want to look for other places that compare the connection type against raw numbers. They probably should use the same constants, but I won't change them blindly.

The remaining edits are mechanical. Listener parameters and handler signatures written as `java.awt.event.ActionEvent` become `ActionEvent`. Fields and constructors written as `javax.swing.ButtonGroup` become `ButtonGroup`. For this to compile, the file has to import both types. I'll check the import block and add whichever import is missing. The anonymous classes still say `new java.awt.event.ActionListener()`. I'll leave those alone here rather than widen the change. The related dialogs are getting the same kind of tidy-up, so the style converges across files.

Edge cases are few because nothing functional should change. The main risks are a missed reference to the renamed method or layout local, and a constant whose value is not 0. Either one would show up as a compile error or as the panel visibility flipping. I also want to be sure no other listener or reflective lookup refers to the old method name. It's private, so that is unlikely, but I'll search for it.

For testing, the key is that behaviour is identical. With a live view connection type, the metadata display panel should be hidden. With any other type, it should be visible. Selecting the time-interval radio should enable the timeout field and the metadata Apply button. Selecting the always-display radio should keep its current behaviour. Default, Apply, OK and Cancel on both the OSD and metadata sides should act as before.